The presenter contract for the emailed-code screen is named RegistrationCodeView, even though it is the presenter's interface and not a view. The fragment's type parameters, its injected presenter property and its Kodein binding all carry this name, so the screen's presenter reads as a second view beside ExistsCodeView. Rename the contract so it plainly names the presenter for the full-registration no-existing-code screen. Nothing about how the screen behaves should change.

Today FullRegistrationNoExistCodeFragment extends BaseFragment<RegistrationCodeView, ExistsCodeView> and implements ExistsCodeView. It gets its presenter through `by instance()` typed as RegistrationCodeView. Its fragmentModule binds RegistrationCodeView with a provider that builds a new EmailVerificationPresenter for each lookup, passing this fragment as the view. EmailVerificationPresenter implements RegistrationCodeView, and that Java interface extends ActivityModelContract. So the thing named "View" is really the presenter's contract, and the real view is ExistsCodeView. I'm renaming the interface itself to FullRegistrationNoExistCodePresenter. I'm not adding a new interface that sits beside the old one, because keeping both would leave the misleading name in use. The rename has to reach every use together: the import, the BaseFragment type argument, the `presenter` property type, and the `bind<...>()` key. If the property type and the binding key disagree, Kodein fails at runtime with no binding found, not at compile time. That makes the bind key and the injected type the pair most worth checking. EmailVerificationPresenter's implements clause changes at the same time.

I'm leaving the constructor arguments, the provider scoping and the layout untouched. Any other screens that bind or inject RegistrationCodeView probably exist and still need a look, so I'll search the project for the old name. A useful test instantiates the fragment's Kodein module and resolves FullRegistrationNoExistCodePresenter. It then asserts that the result is an EmailVerificationPresenter and that each lookup returns a fresh instance.